The task-ID switches in ETopicMoreActivity use bare integers. The group-type request is matched as 79 in the success, server-failure, data-failure, no-network and after-data callbacks. The same kind of literal ids are spread across other activities and adapters. Nothing ties 79 to the request it stands for, so a reader cannot tell which call a case handles. A changed or mistyped id would quietly stop a callback from firing. The callbacks should name their request in a readable way, consistent across the app, with the behaviour left exactly the same.

In this activity, five callbacks switch on taskID, and each has a single case, 79. callBackForServerSuccess ends the pull-to-refresh on that layout and casts the result to MResult<GroupType> before filling groups. callBackForServerFailed, callBackForGetDataFailed and noNetWork each call failed(). callAfterDataBack hides the progress bar and shows the layout. The 79 has to match the id given when the group-type request is built, and nothing in this file enforces that. Other screens use 79 for the same request; TopicViewPagerAdapter, for example, groups it with 21 and 83. That makes it a shared value and not a local one.

I will refer to the project-wide TaskConstant entry for the group-type request, GET_GROUPTYPE, in all five places and import it. I prefer this over a private constant in the activity because the adapter and the other screens are getting the same treatment with their own ids. One definition then covers everyone. The constant has to be a compile-time int, or it cannot serve as a case label. Its value must be 79, or every callback here goes silent. I still need to check that the request-building code uses the same constant or value. The test to write: a GET_GROUPTYPE success refreshes the list and hides the progress bar, and each failure path, including no network, still reaches failed().